When a location fix fails, the current-location call answers the waiting caller with a generic error code of -1. That code tells the caller little. A failed fix should come back as a clear error with its own code, 62, so the calling side can tell this case apart. Callers that were already answered by the earlier fix must not be answered again.

Today `CurrentLocation.getCurrentLocation` queues callers until the next fix arrives and answers each pending caller once. When a later request ends in a failed fix, that caller gets `error -1`. That value looks like a catch-all and probably collides with other "something went wrong" paths. I want a failed fix to be reported as its own error with code 62, and the test name should say so. I'm keeping the existing pending-caller mechanics rather than restructuring them. In the location code, only the code the failure path reports changes.

The test should pin down two things. The third caller sees exactly one answer, `error 62`. The first caller still has a single answer, so the failure doesn't leak into callers already served. The same effort touches the badger handlers, which should now answer the caller (null on success) instead of throwing `ShortcutBadgeException`. The oppo path should still send its broadcast when the badge provider refuses. Other callers that match on the old -1 code still need a look.